Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. That name is misleading because the class does far more than colors, and it makes the code harder to search and read. The wanted outcome is that every such file refers to the class by its real name, with no change in behavior.

Today this adapter imports `ContextCompat` as `ColorCompat` and calls `ColorCompat.getColor` in two places. One resolves the fallback white when `useAccent` is false. The other sets the default `appColor` for placeholder links before the accent override. The same alias appears in several other places, among them the session fragment, the survey activity, `DialogShowListener`, `MeetingDatesAdapter`, the schedule fragment, the time-selection bottom sheet and the meeting dialog. I want the real class name everywhere, so that anyone grepping for `ContextCompat` finds these uses and nobody mistakes `ColorCompat` for a separate helper. I am dropping the alias rather than adding a wrapper, because a wrapper would just add another indirection.

This is a rename only. Each file's import loses the `as ColorCompat` clause, and every call site switches to `ContextCompat.getColor` with the same arguments. The accent logic, the ColorStateList ordering and the link color fallback all stay as they are. I still need to check that no file keeps a leftover `ColorCompat` reference, and that no file already imports something else named `ContextCompat` that would clash. A clean compile is the main check. Existing UI behavior tests, if there are any, should still pass unchanged.